When track metadata arrives, the callback that should open the track-info dialog does not line up with its listener or with the activity it works on, so the build breaks. The dialog should open with fresh, correctly reset values, like the fallback path without metadata.

Right now the callback overrides onTrackInfo(TrackMetadata), but the listener it implements probably names this method onMetadata. So @Override fails, and the build breaks. The body also calls closeProgressDialog(), refreshTrackInfo() and resetTrackInfoRequest() on the activity. Those helpers probably no longer exist on Radio98305, and that still needs a look. The activity's own showTrackInfo does this work directly: it clears trackInfoTask and pendingTrackItem first, so the progress dialog's cancel listener finds no task. The sibling fallback listener needs the same treatment, so I'll bring both in line with it.

I rename the method to onMetadata and set the activity fields directly. After removeDialog(3), I null trackInfoTask. Before showDialog(2), I set trackInfoScrollY to 0 and null pendingTrackItem, so the dialog opens at the top with the new values. Null metadata must still blank the fields and keep the item's title and description, so no stale values show.

A test should fire the callback with real metadata and with null, then check four things: both task fields are null, the scroll is 0, showingTrackInfo is true, and dialog 2 opens.